The header view's two text fields are misnamed, which makes the code hard to follow. The field called dateView actually shows the weekday, and the field called timeView shows the date; the time itself comes from the clock widget. A comment in the constructor exists only to explain this mismatch, and refreshDateTime carries the same confusion through its local variable names. The names should match what each line displays, so readers and future edits don't mix them up. What appears on screen, the layout, and the view IDs should stay exactly as they are.

The header lays out a clock on the left and two stacked TextViews to its right. The upper one has ID 902, is aligned to the parent top, and is filled with DateUtils.formatDateTime using FORMAT_SHOW_WEEKDAY. The lower one has ID 903, is aligned to the parent bottom and placed BELOW the upper one, and is filled with FORMAT_SHOW_DATE. Right now these fields are named dateView and timeView. Neither name describes its content, so the constructor needs a comment saying that dateView shows the weekday and timeView shows the date. In refreshDateTime the naming is off too: a local called date holds the weekday string and one called time holds the date string.

The problem is only in the naming. The behaviour is correct, but the names disagree with it, so I want a rename and nothing else. The upper field becomes weekdayView and the lower field takes the name dateView. Inside refreshDateTime the locals become weekday and date. The layout params get renamed to match (weekdayParams and dateParams), and the layout comment talks about the weekday hanging from the top margin and the date sitting on the bottom margin. After that, the comment that explained the mismatch can shrink to a note that the time comes from the clock.

The easier route would be to leave the fields alone and just improve the comments. That keeps the trap in place, because anyone reading timeView.setText elsewhere will assume it shows a time. I also considered a partial rename of only timeView, but that would leave dateView still holding the weekday, which is the worse of the two. Renaming the lower field to dateView means dateView moves from one view to the other. I need to make sure every reference follows, and in particular that the BELOW rule now points at weekdayView.getId() and not the lower view's own ID.

Nothing observable should change. IDs 902 and 903 stay the same, as do the formats, the gravity, the text size, the typeface, the margins and the height of headerHeight / 2 - clockPadding. The order of the addView calls also stays the same. The null guard in refreshDateTime still checks both fields before touching either one. It still calls setText and postInvalidate on each, with the weekday updated first and then the date, which matches the current order.

Both fields are private, so the rename can't leak out through the fields themselves. The public surface is headerHeight and refreshDateTime, and their names and signatures don't change. Still, I should search the project for any reflection, or any lookup by ID 902/903, that relies on which view is which. Since the IDs don't move, those lookups should keep working. Other classes that call refreshDateTime are unaffected.

For testing, the thing to lock down is that the content hasn't changed. After the header is built, the view with ID 902 should hold the weekday-formatted string and the view with ID 903 should hold the date-formatted string for the current instant. After refreshDateTime runs, each should still hold its own format. 903 should also remain positioned BELOW 902. A regression test written against the IDs would catch a swapped assignment, which is the one realistic mistake a rename like this could introduce.